Tapping a broker's row in the new-stock margin ranking, or a row in the CCASS delivery list, should open that broker's margin history page with the broker's name filled in. Today that tap goes through a string-based reflective launcher. The tap should open the page reliably and be checked by tests.

Right now the row click in NewStockMarginRankActivity calls NewStockPageStarter.call with the class name "NewStockHistoryMarginBrokerActivity", the method name "intentMe", the context and item.name. NewStockMarginCcassDeilveryActivity does the same with holder.context and model.name ?: "". This lookup by strings hides the real call. If the target class or method is renamed or shrunk away, the tap probably fails at runtime with no warning at compile time. The history activity sits in the same module, so nothing stops me from calling NewStockHistoryMarginBrokerActivity.intentMe(context, name) directly. That call is type-checked. I keep the arguments exactly as they are, including the empty-string fallback in the CCASS list, and I drop the now-unused NewStockPageStarter import from both files.

Any other callers of NewStockPageStarter still need a look. A Robolectric test should open the margin ranking through BaseRouteService, click the first broker row, and assert two things: the next started activity is NewStockHistoryMarginBrokerActivity, and it shows that broker's name. A companion test should reach the broker search from the history page and confirm that a tap there opens history for the chosen broker.